The UnionPay "more" popup ignores the flag meant to control the bank card management row. That row currently appears or hides together with the pause-use option. Callers need to show or hide bank card management on its own, as the constructor's separate parameter suggests.

The constructor of UnionPayMorePopup takes both showPauseUse and showBankManage and stores both. In onCreate, though, all three rows take their visibility from showPauseUse: mLlPayHistory, mLlPauseUse and mLlBankcardManage. The stored showBankManage is never read for visibility. A caller that passes true for bank management and false for pause-use gets no bank card row, and the reverse case shows it when it should not. The constructor comment even admits that the flag is stored but unused.

The fix is to drive mLlBankcardManage from showBankManage. Pay history and pause-use stay tied to showPauseUse, and I update the constructor comment to describe that split. I am not folding the two flags into one, because the API clearly intends them to be independent. The callers still need a look, because some may have passed a placeholder for showBankManage and relied on the old coupling. A test should check all four flag combinations and confirm that each row follows only its own flag.